In the group info screen, toggling "notify only on @" sends the new mute mode to the server, but the screen's own copy of the group data keeps the old notice value. Later reads of that data, on this screen or when it is passed back, can show a stale setting. The local state should match what was just chosen.

The click handler for the "only @" row flips the `sh_notice_only_at` switch, then calls `IMGroupManager.modifyGroupMute` with 2 when the switch is checked and 1 otherwise. Nothing updates `mData`, the group model held by the activity, so its `notice` field still holds whatever it had when the screen loaded. Anything that reads `mData.notice` afterwards probably reflects the old mode. The other notice switches may need the same check.

I'll compute the value once into a local `notice`, assign it to `mData?.notice`, and pass that same local to `modifyGroupMute`. Computing it once keeps the stored value and the sent value from ever drifting apart, rather than reading the switch twice. The safe call covers a null `mData`. The local update is optimistic: it happens before the server answers. A test should toggle the row and check that `mData.notice` becomes 2 or 1 to match the switch.